In the two-column product list, a product with no image URL (missing, blank, or the text "null") sometimes shows another product's picture while scrolling, because the list rows are reused. Such products should always show the default product-list placeholder image.

In getView, the adapter calls imageLoader.displayImage only when suGoodsBean.getSuImgUrl() is non-null, not blank after trimming, and not the string "null". There is no else branch. A recycled convertView therefore keeps whatever bitmap its ImageView last held. A load started for the row's earlier item may also still finish and overwrite the view. That is why a product with no image can show someone else's picture.

In the else branch I will do two things. First, call imageLoader.cancelDisplayTask on holder.productListTwoItemGoodsImg so a pending load can't land on this row. Then set R.mipmap.icon_productlist_two_default directly. Relying on the options' empty-URI image isn't enough, because displayImage is never called for these items, so I set the resource explicitly. I assume that mipmap is the intended placeholder and exists in the project, which is worth checking. A test should scroll a list that mixes items with and without URLs, and check that URL-less rows always show the default.